KeyPressCount's Parcelable creator is a shared helper selected by the opaque number 10. Its null check also goes through an unclear helper. Nobody can see how a KeyPressCount is rebuilt from a parcel without tracing that code. The class should show its own read logic, matching writeToParcel, and use plain, readable null checks.

Today KeyPressCount.CREATOR is `new j_2(10)`. It is a generic creator that switches on an integer kind, so the read side of the parcel format lives somewhere else and is keyed by a magic number. writeToParcel writes exactly one int, `count`, after a null check through `f5.g.f`. I want the creator inline as an anonymous Parcelable.Creator<KeyPressCount>. Its createFromParcel reads one int and passes it to the constructor, and its newArray returns a typed array. That keeps read and write side by side and gives the creator a proper generic type. KeyInfo gets the same treatment.

The other option in the code is the shared numbered creator, which the project now has as ParcelCreator. I don't route this class through it, because a one-int format is clearer written out by hand. I replace `f5.g.f` with Intrinsics.checkNotNullParameter, keeping the "out" message. Once nothing here uses it, the `v1.j_2` import goes.

A test should write a KeyPressCount to a Parcel, reset the data position, and read it back through CREATOR to get the same count. It should also check that newArray returns an array of the right length.